The dialog setup helper behind every bottom sheet and popup dialog is called through an unclear name, `a_2.c`, which tells readers nothing about what it does to the dialog's window. Give this helper a name that says what it does and update every caller across the project, with no change in how dialogs look or behave.

Right now both branches of the click handler in SeriesMenuClickListener build a Dialog. They pass the window returned by `DialogSetup.prepare(dialog, 1, R.layout.dialog_movies_by_genres, false)` into `com.appodeal.ads.api.a_2.c(0, ...)` and get back a `WindowManager.LayoutParams`. That object is then filled from the window's attributes and given gravity 80 and width -1. The helper's name is unclear, so anyone reading these handlers has to open it to learn that it paints the window's background and hands back layout params. The same call pattern shows up in HomeMenuClickListener, StreamChoiceListener2, LiveDataDispatcher, ResultObserver and several others.

I'm renaming the class to `DialogWindow` and the method to `paintBackground`, and keeping the package and the `(int, Window)` signature. That way each call site changes only by name. I'd rather do that than wrap the old method, because a wrapper would leave two names for one behaviour. Every caller has to move at the same time or the build breaks, and further files probably need the same edit. The first argument stays 0 everywhere. There is no new logic, so a compile plus opening a bottom-sheet dialog is enough to confirm that layout, gravity and size are unchanged.